The parameter names in these MAX ad wrapper helpers don't match the SDK arguments they forward to. One says `data` where the call takes a value, another says `extra` where it takes custom data. Readers then guess wrong about what to pass. Rename the parameters to describe the forwarded arguments, and keep behaviour unchanged.

The first helper casts its first argument to MaxAdView and calls setLocalExtraParameter with a String key and the third argument. It does this only when the guard returns a value above zero. The second helper casts to MaxUnityAdManager and calls showRewardedInterstitialAd with three Strings, only when its guard is zero or less. The logic is fine, but the names `ad`, `data` and `extra` are vague. `extra` is misleading, because the third string of a rewarded show call is the custom data, not some extra. This is the same kind of drift that other wrappers in the project are having cleaned up, for example `showRewarded` and `setInterstitialExtra`. I want the names to line up across them: `adView`, `key`, `value`, and `adUnitId`, `placement`, `customData`.

I will touch only the parameter names and their uses. Method names, guards, comparisons and casts stay as they are, since the names are unclear and callers may depend on them. The doc comment talks about the casts only in general terms, so it needs no edit. A test should pin down that the guard conditions are unchanged and that arguments still reach the SDK in the same order. This is a pure rename, so existing callers need no change.